Several kinds of content break in the parsed article views. A YouTube link of the ".com/v/ID" form with nothing after the ID crashes the parser. Embedded scripts get a viewport meta tag whose attribute quotes come out with stray backslashes, so the page probably does not pick up the device width and zoom setting. Paragraphs that contain links show raw HTML tags and entities, and line breaks are lost, while the same text without links renders properly. All three cases should render the content correctly, and a stray URL form should never bring down the screen.

The YouTube ID extraction for ".com/v/" URLs always cuts at the first "&". When the URL has no query part, indexOf returns -1 and substring(0, -1) throws. I only want to cut when an "&" is there, and otherwise keep the rest of the URL as the ID. The viewport header in setScript is written with escaped backslashes, so the HTML itself contains name=\"viewport\", and that is probably not a valid meta tag. The fix is plain escaped quotes. The vimeo HTML in NeutralizeXmlNew has the same string and needs the same correction.

The link path is the bigger one. Today the text still holds its tags and entities. Each [-LINK-] marker is spliced out with String operations, and the positions of those replaced with link text are recorded in posArray. Only then is a SpannableStringBuilder built from that raw string, so the markup shows up literally. Rendering afterwards is not an option, because the recorded positions would no longer line up with the rendered text. So I render first: swap NEW_LINE_CHARACTER for <br>, pass the result through AppHandler.getHtmlString as the plain-text path does, and wrap that in the builder. Then I find the markers in the rendered text and edit the builder in place with replace or delete. That keeps the formatting spans, and refreshing str after each step keeps indexOf in step with the builder. The marker text has no HTML-special characters, so it should come through rendering unchanged. I still need to check that getHtmlString returns something the builder can wrap with its spans intact.

Tests should cover a ".com/v/ID" URL with and without "&"; the exact meta string; and a paragraph with a bold tag, an "&amp;" entity and a newline ahead of a link. In that case the link span must sit exactly on the link text, the rendered text must show no raw markup, and surplus markers with no matching entry in links must be dropped without shifting later spans.